The dial-pad test helper cannot tap the * or # keys, because those keys show an icon, not text. Tests that need to dial a number containing them fail to find the key. Tests should be able to press every keypad key, icon keys included, by the character it dials.

Right now the key-tapping helper in PhoneScreens walks the children of the PrismKeypadGridView. It picks the first cell where findText finds the character as visible text. That works for digit keys, which render their label. The * and # keys draw an icon, so no text view matches, key stays null, and the tap cannot happen. A test that dials "#" to reach the line-can't-route path, such as the new SipCallNotFoundTest, can't get past the dial pad.

I'd rather match on the data behind each cell than on what it renders. I read the adapter's item at getFirstVisiblePosition() + i, check that it is a KeypadItem, and compare its label with the character. That covers text keys and icon keys the same way. Adding content descriptions just for tests is the other option, and I'd avoid it. The offset matters if the grid ever scrolls. The KeypadItem import is needed. The new test should pin down that tapping "#" and calling leaves no calls on the room or in the SIP call controller.